UserApiProvider has fields for its module and its four dependency providers, but nothing can set them. As a result, get() has no real collaborators to ask for and cannot build a UserApi. Callers need a way to create the provider with those dependencies supplied.

UserApiProvider implements Provider and declares a module field plus four Provider fields: retrofitBuilderProvider, okHttpClientBuilderProvider, cmaPreferencesProvider and buildConfigWrapperProvider. According to its comment, get() asks the four dependency providers left to right on every call and caches nothing. Those fields have no assignment path, so whatever constructs this class cannot hand it an AepApiModule or the providers that get() relies on. Constructor injection is the natural fix. It matches the usual factory shape for this kind of provider: the module first, then each dependency provider in the same order the fields are declared.

I'm adding a public constructor that takes all five values and assigns each one to its field. I'm not adding setters, because that would leave a window where get() could run half-wired. The fields aren't final today, and I'm leaving them as they are. The call sites that create UserApiProvider still need a look to make sure they pass arguments in this order.

A test should construct the provider with mock providers, call get() twice, and check two things: each dependency provider is asked on every call, and the result comes from the supplied module.